Several accessors in the scheduling model have names that do not say what they return, and that makes the code easy to misread. `Account.getRelatedIds()` returns the ids of the tasks that name this task as a predecessor. `Activity.getTarget()` returns the work amount. `EventSource.hasName(filter)` reports whether a filter text tests anything at all. I want these, and similar misnamed accessors on groups and date-format settings, renamed so that each name says what the method returns. Behaviour must not change. Callers and tests should read naturally afterwards.

Today `Account.getRelatedIds()` returns a field named `successorIds`, and its doc comment already says these are the tasks that name this task as a predecessor. `Activity.getTarget()` returns the `work` field under the doc "The work." `EventSource.hasName` is documented as "Whether a filter text tests anything". It returns false for a null or empty filter and is used by `FilterState` to decide whether a criterion value means anything. On `Group`, `getMarker` and `getDetail` feed the "marker" and "detail" XML attributes and the labels set. The date-format `getValue` feeds the "value" attribute. None of these names matches what the method returns, so the fix is plain renaming: `getSuccessorIds`, `getWork`, `hasTests`, `getInitials`, `getGroupLabel`, `getPatternIndex`.

I rename the methods themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for each concept and keep the confusion alive. I also keep the persisted XML attribute names ("marker", "detail", "value", "work") exactly as they are, so saved files stay compatible. Only the Java getter names move. Each method body stays the same, so behaviour cannot drift.

Every caller has to move with the rename: EventSource's successor rebuild and XML writer, TableView, TaskTableModel, FilterState, AppContext, Flags2, ShellTest, and this EventSourceTest. Other callers probably exist, and the compiler will find them. In this test, the dump text should now use `getSuccessorIds` and `getWork`. The assertion that account 7's successors print as "[8]" stays. The filter checks should use `hasTests`: false for an encoded IS_ANY_VALUE criterion, true for the "within" filter. Expected outputs stay as they are, which pins down that nothing changed besides the names.